Every message saved from the server is stored as if the other party sent it, including messages the current user sent from another device. As a result, the "last received message" lookup for a chat room returns the wrong message, or an arbitrary one, and the chat screen does not know which message to start from. Messages should be attributed correctly, the latest received message should be found reliably, and the chat screen should be opened with that message in hand.

When ChatUtil turns server payloads into ChatMessageEntity rows, it currently hard-codes setBy_self(false). Any message whose sender is the logged-in user is therefore mislabelled. I will compare p.getImUser() with YZBApplication.getImUserId() using TextUtils.equals, which also handles a null sender without throwing. The query for the room's last received message filters on Chat_room_id and By_self false and then applies limit(1), but it has no ordering. SQLite is then free to return any matching row, usually the oldest one. Sorting by Id in descending order before the limit makes it return the newest row, assuming ids keep increasing as rows are inserted, which is probably true for the autoincrement key.

The empty catch in the unique-lookup method also hides failures. Logging e.toString() through LogUtils is cheap and keeps the existing return behaviour. In the notification path I will pass the id as "last_message_id" on the intent. The receiving activity needs checking or updating so that it reads this extra. Tests should confirm that own-sent messages get by_self true, and that the query returns the highest-id received row when several exist.